Several screens cast the result of findViewById, or of a layout inflate, to View even though that result is already a View. This happens in the dub learning screen, its list rows, and a few fragments and adapters elsewhere. The casts do nothing. They add noise, and lint and the IDE flag them as redundant, which hides warnings that matter. These no-op casts should be cleaned out across the app. Behaviour must stay exactly the same, and casts to real subclasses such as TextView or ImageView are not part of this cleanup.

In DubLearnActivity, initView fetches views with findViewById and wraps the result in "(View)": base_action_bar_root, iv_head, ll_article, ll_dub, iv_play and ll_load. The list adapter does the same for viewHolder.ll_aside and viewHolder.ll_role. Other files have the same pattern: item_tick in RoleSelectFragment, ll_item in ExamFillFragment's CViewHolder, root_mine_header in MineFragment, ll_progress and item_isbuy in BookListActivity. MapStudyActivity casts the return of listContainer.inflate to View even though inflate already returns a View.

These casts are redundant because the target is View. Whether findViewById returns a plain View or uses a generic return type depends on the compile SDK, and that still needs a look. Either way, assigning the result to a field that is probably declared as View compiles without a cast. The simplest fix is to delete the cast where the target type is exactly View. I am not touching casts to TextView, ImageView, ListView, ProgressBar, RoundProgressBar or HomeUnitLayout. They are narrowing casts with real meaning on older SDKs. Removing them would be a separate decision that depends on generic findViewById, and it is out of scope. I am also not changing field types to narrower ones, because the code only uses View methods like setVisibility, getLayoutParams and setBackgroundColor.

There are two edge cases to check. Each field's declared type must be View or a supertype, or the code will not compile without the cast. I expect View in every case, but I will confirm the declarations. The inflate case in MapStudyActivity assigns to convertView, which is a View parameter, so it is fine. Null handling stays as it was, because a cast never guarded against null. The same pattern probably exists in files I haven't touched yet, so I will search for "(View)" before findViewById or inflate and apply the same edit.

A new test adds nothing here. What needs pinning down is that the project still compiles and the redundant-cast lint warnings are gone. A quick manual pass through the dub learning screen will confirm the header sizing and list rows look unchanged.